Saving a footprint does its load-and-write on the caller's thread, and two saves at the same time can overwrite each other so one visit is lost. Invalid items get recorded too. Saves should run off the main thread, not lose concurrent writes, and ignore invalid items.

Right now `save` copies `loadFootprints()`, puts the item at index 0 and calls `persist`. Per its doc, `persist` keeps one entry per goods id (the newest) and at most 100. All of this is a plain read-modify-write on whatever thread calls the suspend function, with no lock. Two overlapping saves can both read the same list, and the later `persist` drops the other's item. Nothing checks `isValid`, so an invalid item is written like any other.

I'll move the work into a suspend helper that runs on a background dispatcher through `P6.w_2.D` with `W6.d_2.c`. The helper holds the store's `scope` lock, probably a mutex, around the whole load-filter-persist. For an invalid item it only returns `dedupeAndTrim(loadFootprints())` and writes nothing. Otherwise it puts the new item first, drops older entries with the same `goodsId`, and persists, so the per-goods and 100-entry limits still come from `persist`. Filtering before `persist` makes the "newest first" rule explicit rather than relying only on `persist`'s dedupe.

`save` has to return `COROUTINE_SUSPENDED` when the helper suspends. Otherwise it returns `Unit`.

Tests should cover:
- Concurrent saves of different goods both survive.
- Re-saving the same goods moves it to the front exactly once.
- An invalid item leaves the stored list unchanged.
- The 100-entry cap still holds.